The camera renderer and the views and previewer that host it no longer agree on names, so the recorder module does not build. The renderer still asks its host for the rotation and the texture callback under the old method names. The host classes have moved to new names, and the rotation query probably collides with the float rotation getter that Android views already have. Other classes in the package also need the renderer's output size and its native release. The goal is a building module with the same rendering behaviour: camera rotation, mirroring and the custom texture callback should all work as before.

GL2Renderer gets everything it needs from the camera side through the host interface nested inside it. The renderer asks the host for the current rotation in several places. It does so when the front/back camera flips in setFacingFront, when updateSize recomputes the frame config, and on the draw path when it builds a CameraParams from previewWidth/previewHeight and outWidth/outHeight. It also asks for the texture callback in three places. The first is during setup, where a non-null callback triggers reserved(). The second is after the output size is first applied, where a non-null callback turns on setMirror(true). The third is per frame, where onDrawFrame(textureId, texMatrix, 1) is called if the custom filter is enabled.

The host side has been renamed. CameraCoderView now calls getCameraRotation(). The callback type is spelled IRecorderTextureCallBack, with a capital B. The interface method for the rotation is int getRotation(), and a View subclass probably cannot implement it, because View already has a float getRotation(). So the rotation query gets a name that cannot collide, getCameraRotation. The callback getter becomes getTextureCallBack so it matches the callback type's spelling and whatever the hosts now declare. I am renaming the calls in the renderer rather than adding bridge methods on each host. The interface is package-internal, and keeping two names would leave the collision unresolved.

Next is access. outWidth and outHeight are private now, and so is the native release(). Other classes in the package need to read the output size and tear down the native side directly. So I am dropping private on those three members and leaving them package-private, not making them public. previewWidth and previewHeight are already package-private, so this keeps the size fields consistent. setFacingFrontCamera and the other natives stay private.

There are edge cases to keep intact. The draw path still only builds a frame config when all four sizes are positive. The callback is still null-checked before reserved() and before setMirror. The per-frame call to onDrawFrame is guarded only by isCustomFilterEnabled(), not by a null check, so a host that enables the custom filter must also supply a callback. I am not changing that behaviour here, but it is worth noting for whoever reviews the hosts. Every implementer of the host interface needs to use the new method names. That covers the texture view, the coder view and the previewer, plus anything else in the module that implements it; a full build will show any I miss.

For tests, the first check is that the module compiles with every host implementing the renamed methods. Beyond that, a test should confirm a few things against a fake host. Switching camera facing should pass the host's camera rotation through to the native call. updateSize should use that rotation. A non-null texture callback should lead to mirroring, and onDrawFrame should be invoked with flag 1 when the custom filter is enabled. Release should still be reachable from the owning class, so tearing down a previewer frees the native renderer.